The device list screen no longer builds now that the shared base classes, dialogs, config, cloud client, cache and event classes have moved to their new packages. The fragment still overrides lifecycle hooks and calls helpers under the old, unclear short names. It needs to work on the new base fragment with no change in behaviour: polling stops on pause, restarts on resume, EventBus detaches on destroy, and loading, confirm dialogs, scan permission and the web, play and share screens all still work. Also, each time the device list loads, every device's recharge status should be fetched so the traffic and recharge info stays current.

The fragment overrides a set of lifecycle hooks with unclear names: S0 for teardown, d1 and h1 for pause and resume, k1 for stop, and onViewCreated(View) for setup. It gets a context through A(), R1() and X() and a fragment manager through z(). The new core.base.ui.BaseFragment gives none of these. It uses the plain names onDestroy, onPause, onResume and onStop, and takes the setup hook as initView(View). The other fragments moving to it now call getActivity(), so I'll map each old hook to its plain name. S0 does the EventBus unregister and sets polling=false, so it becomes onDestroy. d1 removes refreshTask from pollHandler, so it becomes onPause. h1 calls schedulePoll(10), so it becomes onResume. The super calls move along with them, or the base class's own work stops running.

For the helpers, A() becomes getContext(). The screen-width call needs an Activity, so R1() becomes requireActivity(). The colours from X() come from getResources(), and the confirm dialog uses getChildFragmentManager() in place of z(). The width math stays as it is: screen width minus size_dimen_size_40, and height at 0.56 of that. Loading helpers change too. dismissLoading becomes hideLoading, matching the name AcUm1012CommonActivity uses, and both unbind callbacks need updating. showLoading(String) loses its @Override because the new base probably does not declare that signature. The isFinishing guard stays in both.

Permissions are the awkward part. The old base had requestPermissions(desc, code, callback) and showPermissionTip. The new common activity has checkPermissions with the same shape and runs the callback from onRequestPermissionsResult. Because that result goes to the activity, I'll route the request through a cast of getActivity() to AcUm1012CommonActivity rather than copy the logic into the fragment. The tip becomes showToast. The cast assumes every host of this fragment extends that activity. I still need to check the hosts, because if one doesn't, the scan button throws a ClassCastException.

The other changes follow the moves. Imports point to the new packages for AppConfig, CloudApiClient, CachePaths, ConfirmDialog, LoadingDialog, PermissionCallback and NodeRefreshEvent. AppConfig.BASE_URL becomes AppConfig.baseUrl. AcUm1012WebActivity and AcUm1012PlayActivity now expose start instead of launch, while the alarm, share and playback screens keep launch. In the state-query callback, application.getNodes() becomes getPlayNodes(). The cloud event fragment already reads from getPlayNodes, so the name is right. I'll leave the recharge URL strings, including the fixed keyTime, as they are.

On the new feature: after the device list arrives, application.setDeviceList and updateNodeList rebuild the nodes. That is the point where recharge status should be queried. I'll call ShareApi.queryRechargeStatus with the current nodes and a RechargeStatusCallback that holds refreshTask, so the list can redraw when results come in. The query runs before the poll restarts. The removeCallbacks-then-schedulePoll(100) order stays, so a reload still never leaves two runs queued. One case needs care: if the callback fires after onPause, it must not restart polling when polling is false. I need to check that the callback respects that flag and doesn't post refreshTask on its own.

For tests, one check should confirm that onPause removes the pending refreshTask and onResume schedules it again. Another should confirm that onDestroy unregisters from EventBus. The scan button should go through the activity's permission check and show the toast on denial. A list load should fire exactly one recharge-status query per load and leave exactly one poll queued. The traffic button should open the web screen with baseUrl plus the renew path and the node's umid.